The add-auto-reply screen has no way to actually save the reply the user fills in. It only loads templates. Saving should send the reply to the server. A retry after an error should resend the same reply, and a successful save should close the screen.

AutoReplyViewModel already exposes a saveState holder next to templatesState, and loadTemplates goes through launchRequest. Nothing ever posts a reply, though. The activity's comments already expect a save result to close the screen, including when the user retries through setupErrorView. A retry has no arguments to pass, so the view model has to remember what it is sending. I'll keep the last AddAutoReplyRequest in a nullable reply property and add a parameterless saveData that calls repository.apiCalls.addAutoReply into saveState. That mirrors loadTemplates and lets a retry just call saveData again.

Calling saveData before reply is set would crash on the non-null assertion. The activity probably needs to assign reply before every save, and that still needs checking. The activity also changes: it reads the templates from a SuccessState response and shows the save button at that point. A test should check that saveData sends the stored reply and that a second call resends the same request.